The invoice upload builds its endpoint from a hardcoded server address. So do the other multipart uploads (car info, documents, avatar, registration). Pointing the app at a different backend means editing every request class. These uploads should follow the same configured server address as the rest of the app's API calls.

Right now AddInvoiceApi builds its URL in doInBackground. It writes out the full host and the v7 prefix literally, then appends "invoices/add/", the stored PREF_USER_ID (0 when none is stored), a slash and rideId. The sibling upload tasks follow the same pattern. RestClient in the retrofit package probably already owns the base URL for the Retrofit calls, so I'll have the multipart tasks read RestClient.SERVER_URL instead of repeating the literal. I'm choosing that over adding a separate constant to MultipartRequest or Pref, which would give us two sources of truth.

The path suffix must keep exactly the same shape, including the user-id-then-ride-id order and the 0 fallback. I still need to confirm that SERVER_URL ends with "/" and carries the v7 segment; otherwise "invoices/add/" gets glued onto the wrong path. ChangeAvatarApi has the same concern, because it appends endUrl directly after the base. A test should check that user 12 and ride 345 give SERVER_URL followed by "invoices/add/12/345".